When a network request fails, the shared subscriber only logs the error. The screen stays in its loading state and the user gets no feedback. On error, loading should end and the server's error message should be shown, so failures are visible and the UI stays usable.

Today `CommonSubscriber.onError` only calls `Log.e`. It never touches `mView`, so whichever view started a request stays in its loading state after a failure, and the message the server returned is lost. Fixing this in the base class covers every caller at once. Patching each presenter's subscriber would repeat the same code many times. It matters more now that flows such as sending a notification go through a presenter request before anything else happens.

In `onError` I guard against a null `mView` and always call `stateMain()`. I toast only when `isShowErrorState` is set and `e.getMessage()` is not empty, so subscribers that opt out, or errors with no text, stay quiet. The toast uses `App.getInstance()` as its context rather than the view. Tests should check four cases: `stateMain` runs on any error when a view is present, the toast appears only under both conditions, an empty message gives no toast, and a null view does not crash.